The camera list adapter logs each image URL and loads the camera thumbnail through short, unclear helper calls that nobody can read or maintain. It should use the project's standard logging and image-loading libraries directly, matching the cleanup underway elsewhere in the app. Thumbnails and channel labels should still show as before.

Today `onBindViewHolder` in `CameraAdapter` takes the `CameraInfo` at the position and logs "Check image url >> CameraAdapter : ${item.picUrl}" through `t0.a.a.c.a`. It then runs `k0.h.a.b.e(holder.context).n(item.picUrl).w(holder.binding.icon)` to fill the icon, and sets `label` to `channelName`. From the call shape, the first call is probably a debug log and the chain is probably a with/load/into image request, but the names say nothing, so I will write them out as `Timber.d(...)` and `Glide.with(holder.context).load(item.picUrl).into(holder.binding.icon)`. The same pass across the other files replaces `t0.a.a.a(tag).b(...)` and `Logger2` calls with `Timber.tag(...).e(...)`, so this file should follow that style. I am not adding a wrapper around it.

The log message and the label binding stay exactly as they are. I still need to check how Glide behaves when `picUrl` is null or blank, and that Timber and Glide are declared as dependencies of this module. A test should bind a `CameraInfo` and check that `label` shows `channelName` and that an image request is made for `picUrl`.